The course3 view-model tests (Lesson3ViewModelTest and Course3ViewModelTest) set up ARouter and register route tables in every setUp, though nothing they check goes through routing. That drags in setup they do not need. The tests should start only the stub server and the API client. Separately, the lesson test reads the title LiveData directly, which is fragile if the value is posted asynchronously. It should wait for the title the same way it already waits for the lesson data.

Right now both course3 view-model tests call RouteTables.register() and ARouter.init(...) in setUp before initialising ApiClient. The lesson test opens a component with enterModuleComponent and checks the started Intent through shadowOf(host).getNextStartedActivity(). That suggests the launch is a plain startActivity, with ChildrenLessonVideoActivity as the target, so ARouter is probably not involved. I still need to confirm that no path these tests take goes through a router lookup, because once the init is dropped such a lookup would fail. I'd rather drop the init than keep it "just in case". Router setup belongs in tests that really navigate by route, such as the dubbing detail test, which now does its own RouteTables.register() and ARouter.init in setUp. I remove the now-unused ARouter and RouteTables imports from both files.

In the lesson test, vm.getMTitle().getValue() runs right after Await.value(vm.getMData()). If the title is posted to the LiveData and not set synchronously, that read can see null. Using Await.value on getMTitle as well makes the check wait for the emission, matching how the lesson data is read. The test should still pin down that the title is "Hello", that the right component opens, and the rest of its existing flow, now without any router state.